Row taps in the list adapters each go through a different in-house throttled-click helper, and every call passes an interval of 0 with a default mask. That mixes styles and leaves the real click interval unclear. All row clicks should use one shared helper with an explicit 200 ms interval, so repeated taps behave the same everywhere.

Today TibCatchAdapter wires layoutItem through ClickExt.onThrottledClick, passing 0L plus the trailing 1, null that marks the interval as defaulted. Sibling adapters call ClickUtils.setOnClick from two different packages in the same way. The actual throttle therefore depends on whatever default each helper holds, which is hard to read and may differ between them. I'm moving every one of these calls to QMUI's ViewKtKt.onClick and passing 200L directly. That states the interval at the call site and removes the mask-and-null trailing arguments.

The listener body stays as it is, including the getShow() branch. Only the import and the call change. The "掩码 1：点击间隔使用默认值" comment now misdescribes the call, since the interval is no longer defaulted, so it should be updated. The other adapters need the same edit. Once none of them use ClickExt or the ClickUtils variants, those helpers may be unused, but that needs a check. A test should tap layoutItem twice within 200 ms, check the handler fires once, and check it fires again after the interval has passed.